The "##identifier" highlighting rule eats text it does not match. A lone "#" or "a", or "##" followed by a space, is consumed and lost to other rules, and a matched identifier swallows the character after it. Failed matches should consume nothing, and matches only the identifier.

Right now evaluate reads a character and returns Token.UNDEFINED if it is not '#', without restoring the scanner. The same happens on the second '#' and when "##" is followed by a non-identifier character. RuleBasedScanner expects a rule that returns UNDEFINED to leave the offset where it was. So every failed attempt silently drops one to three characters. The loop also reads one character past the identifier, and the comment admits that character ends up inside the token.

The fix is to unread exactly what was read on each path. Failing on the first '#' needs one unread, and failing on the second needs two. After the loop I always unread the terminator, so a success covers only "##" plus the identifier. If nothing valid followed, I also unread the two '#'s. The end of input needs no special case, because the terminator that is read there is also unread. TypeRule already gets the same treatment. The test should check that "a", "#x" and "## x" each give a first token of length 1.